The video player is built on types and calls that are not part of ExoPlayer's public API: the player type, the progressive media source factory, the load control, the buffer allocator and the raw-resource data spec all go through unclear names or through helpers in local packages. This probably keeps the module from building against the stock ExoPlayer library, and it makes the code hard to read. Playback should work through ExoPlayer's own public classes. Caching, the buffering settings and raw-resource playback must behave as they do today.

Right now the player class holds its player as `j_2`, builds it with `j_2.c_2(context)`, and creates media sources with `o_2.b_2(factory)`. It gets its load control from `media.load.PlayerLoadControl`, its allocator from `media.util.BufferAllocator`, and its raw-resource spec from `media.util.RawDataSpec`. These names are unclear. None of them is an ExoPlayer public type, while the rest of the file already uses `MediaItem`, `Player`, `DefaultDataSource`, `RawResourceDataSource` and `CacheDataSource` from `com.google.android.exoplayer2`. The call shapes line up with the library's own API: a builder that takes a load control, a factory that takes a data source factory and returns `createMediaSource(MediaItem)`, and an `open` that takes a spec. So the direct fix is to use the real ExoPlayer types.

I'll use `ExoPlayer` together with `ExoPlayer.Builder(context).setLoadControl(...)`. Sources will come from `ProgressiveMediaSource.Factory`, and buffering from `DefaultLoadControl.Builder` with a `DefaultAllocator`. Raw resources will be opened with a plain `DataSpec`. I could write thin local wrappers, but they would only repeat what the library already provides and would go stale whenever ExoPlayer changes. The public `getExoPlayer()` accessor also has to return `ExoPlayer`. Any callers that depend on the old return type probably need a check.

The settings must carry over exactly. The allocator keeps trim-on-reset set to true with 64 * 1024 byte segments. The buffer durations stay at 5000, 10000, 2500 and 5000 ms, and time still takes priority over size thresholds. `DefaultLoadControl` checks that the playback and rebuffer thresholds do not exceed the minimum buffer, and that the minimum does not exceed the maximum. Here 2500 and 5000 are both within 5000, and 5000 is within 10000, so the builder should accept these values. Both media-source paths, the `Uri` one and `prepare(String)`, keep reading through the shared `VideoCacheProvider` cache, with `DefaultDataSource` as the upstream.

The same cleanup reaches other files. `PriorityDataSource` and `TeeDataSource` currently declare `addTransferListener`, `open` and the sink with unclear types. They need `TransferListener`, `DataSpec` and `DataSink` instead, and `close()` should be declared as `throws IOException`, since that is what the `DataSource` interface allows. `VideoCacheProvider` should build its `SimpleCache` from `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`, keeping the same 100 MB limit and the same "video_cache" directory. `PlayerView` needs an import for `ImageView.ScaleType`. `VideoPlayer2` will expose the listener and id through get and set functions instead of properties. This class already implements `getId()` as a function, and the remaining accessors probably need a check against the new interface.

For raw resources, the code opens the `RawResourceDataSource` with a spec built from `buildRawResourceUri(res)`, reads back the resolved `uri`, and hands that to the `Uri` overload so the clip also goes through the cache. That sequence stays the same. Only the spec type changes, and the single-argument `DataSpec(Uri)` constructor covers this case. It is worth checking that the data source is closed after use, but that behaviour does not change here.

A test should build the player and confirm it reaches the ready state for a cached URL, for a string URI, and for a raw resource. That covers both media-source paths and the raw-resource route through the cache. It should also pin the load control: the four buffer durations, the allocator's 64 KB segment size, and the time-over-size priority. A separate data-source test can check two things: that `TeeDataSource` writes to its `DataSink`, and that `PriorityDataSource` throws when it is preempted, before the upstream source is opened.